The weakly held manager, context, listener and auction fields are declared as raw `ReferenceHolder`s, and the banner load queue is a raw `ArrayList`. Every read needs unchecked casts to `WeakReference` and then to the target type, so the compiler cannot catch a wrong element type. The goal is properly typed holders and queues, with the casts gone and behaviour unchanged.

Today `managerHolder` in `MediationAdRequest` is a raw `ReferenceHolder`. `getManager` casts its `value` to `WeakReference<?>`, stores that in a `Reference<?>`, and casts the result of `get()` back to `MediationRequestContext`. It returns null if the holder is empty or the referent has been collected. The same pattern repeats for `contextRef` and `listenerRef` in `MediationRequest`, for `auctionRef` in `BidTask`, and for the `loadQueue` list in `BannerMediationRequest`. The casts only work because every writer puts a `WeakReference` of the right type in. Nothing enforces that, and a mistake would show up as a `ClassCastException` at read time.

`ReferenceHolder` probably already takes a type parameter, since it is used raw, but that needs a check. I plan to parameterize each field with the exact `WeakReference` type, for example `ReferenceHolder<WeakReference<MediationRequestContext>>`, and build them with the diamond. The reads can then use `value` directly, and the now-unused `java.lang.ref.Reference` imports go away. I prefer this to wrapping the casts in helpers because the compiler then checks every writer too. I still have to look at how `setManager` and the other setters build their `WeakReference`. The null and collected cases keep returning null, and a test should confirm that as well as a normal round trip through `setManager` and `getManager`.